SNMP error status codes are bare integers scattered across the request class and the service threads (0–5 for protocol errors, 100 for timeout, 101 for no resource). Readers have to guess what each number means, and the places that set a code and the place that reads it can drift apart. Give the codes shared, named definitions that every site uses.

Right now getErrorStatusMessage in SnmpRequest switches on m_nErrorStatus using literal cases 0 through 5, 100 and 101. Each case picks an entry from encodedStrings, and some append m_nErrorIndex. Elsewhere, SnmpServiceThread calls setErrorStatus(100) when a request times out, and ThreadSnmpService calls setErrorStatus(101) when no thread is available. Nothing ties those literals to the switch except memory. I'll give each value a name in one shared holder, SnmpErrorStatus, with NOERROR, TOOBIG, NOSUCHNAME, BADVALUE, READONLY, GENERR, TIMEOUT and NORESOURCE, and replace every literal with its name.

The switch labels must be compile-time constants. So the names have to be static final ints, not an enum, which would also force a change to the setErrorStatus signature. The numeric values and which message each maps to must stay exactly as they are, and the default branch is untouched. Any other callers of setErrorStatus probably need the same swap. A test should check that each named code gives the same message as the old literal.